The delivery-date binding class is out of step with the other data-binding classes in the UI layer. It imports its color, click and text helpers from a `bindingadapters` package, while its siblings use `adapters`. It also sets text through a project-specific text adapter instead of the stock androidx data-binding one. Every binding class should resolve its helpers from one package and set text through the standard androidx adapter. This keeps the module building against a single set of helpers and gives all screens the same text-update behavior.

Right now `DeliveryDateBindingImpl` imports `ColorStateListHelper`, `TextBindingAdapter` and `CheckedClickBindingAdapter` from `bindingadapters`. It pushes seven text values through `TextBindingAdapter.setText`. Four of these are the first- and next-available date and additional-text views, written when `itemFlags` is non-zero. The select-date text and label are written under `0xc48`, and the select-date additional text under `0xc50`. The other binding classes in the package import from `adapters`, so this file is the odd one out. It probably points at a package that no longer matches where the helpers live.

I want to move all text binding to androidx's `TextViewBindingAdapter`, not keep a custom text adapter, because the binding classes only need what that adapter already offers. Most use `setText(TextView, CharSequence)`. The zip-code entry binding also relies on `getTextString` and a five-argument `setTextWatcher` that takes an `InverseBindingListener`, and the androidx adapter has both. A local copy would just be duplicate code to keep in sync. For this file, the color helper and `CheckedClickBindingAdapter` move to the `adapters` package and keep their names. The background-tint call already goes through `ColorStateListHelper.toColorStateList`. The product-option and zip-code bindings still call `fromColor` and `valueOf` and need to be brought to that same name.

One behavioral edge to keep in mind: the androidx `setText` probably skips the write when the new text matches the current text, and it treats null and empty text as the same. Views that are re-bound with an unchanged or null date would then simply keep their state, which fits the comment about untouched views keeping their state. The dirty-flag masks and the view-to-value pairings stay exactly as they are. Only the adapter class changes.

Beyond this file, every binding class that imports the old text adapter needs the same switch, including the toolbar, product header, option, occasion, block-header and section bindings. I still need to check whether anything else references the old helper package. A test should bind a delivery-date item and assert each of the seven text views shows its value. It should also confirm that a select-date-only change updates only the views covered by its mask.